When saving taxi tariffs from the server to the taximeter throws an exception, the "Saving data..." communication dialog stays open forever and the user gets no failure message. A throwing save should end the operation and report failure like any other unsuccessful save.

Right now the dialog calls mainActivity.showCommunicationDialog("Saving data...") and then MPT5Device.SaveTaxiTariffsFromServerToTaximeter inside a try block. If that call throws, the catch only prints the stack trace. The existing comment says hideCommunicationDialog is called only from the result callback. So when the save throws, nothing ever hides the dialog, and nothing tells the user it failed.

I could hide the dialog directly in the catch, but that would duplicate the callback's work and skip whatever error display it does. It is cleaner to call OnResultSaveTaxiTariffsFromServerToTaximeter(false, KomTaxiSazbyUloz.ErrOTHER, e.toString()) from the catch. Then a thrown save goes down the same failure path as a reported one, with ErrOTHER as the error code and the exception text as the detail. That needs the import of KomTaxiSazbyUloz. I should still check that the callback is safe to run on this thread, since it is now called directly from the click handler. A test should force the save to throw and confirm the dialog closes and the failure is shown.